The video players' base class depends on a callback-handler utility from the SDK's internal content util package. That handler type is being consolidated into the app's shared storage utilities. The player base should use the shared handler type, with behaviour kept as it is, so there is one implementation to maintain.

Right now AbstractPlayer implements CallbackHandler.ActivateCallback. It builds a CallbackHandler in its constructor on the main looper and passes itself as the activate callback. It also exposes that handler as a public field. The need is to retarget the class onto MessageHandler from the app's storage util package, which probably offers the same nested ActivateCallback interface and the same (Looper, callback) constructor. I keep the base constructor's role unchanged: the handler is still created there, on Looper.getMainLooper(), with the player as its callback, so subclass constructors still find it ready.

Because the public handler field changes type, every subclass or caller that declares or passes a CallbackHandler still needs a look and has to move to MessageHandler as well. Any override of the ActivateCallback method probably does too. I should also check whether the old CallbackHandler has other users before anything removes it. A test should confirm the handler exists after construction, runs on the main looper, and still calls back into the player.